The plugin test only checks that saved quick-add suggestions are written to preferences. Nothing checks that the quick-add screen actually reads them. We want a test proving that typing a partial hashtag in the task name offers completions from that cache.

Right now the test waits until the quick-add preferences contain "savedSuggestions". It then asserts that the cached JSON holds the "projects" id and the "Home" and "Errands" labels. That proves the plugin stores suggestions. It does not prove that QuickAddActivity consumes them, so a broken read path or a broken dropdown would go unnoticed. The cheapest way to close that gap is to extend this same test, while the prefs are already populated, rather than write a separate test that would have to set up the cache again.

I'll build QuickAddActivity with Robolectric's setup(), so it runs through its normal lifecycle. I'll then append "Fix #er" to the EditText with id taskName. Appending leaves the cursor at the end, which is probably where the hashtag detection looks. Next I'll read the adapter of the dropDownList RecyclerView and assert that it offers exactly 2 items. That count depends on the cached fixture data, so it pins the filtering behaviour rather than just "something appeared".

If the adapter is never attached, the test fails with a null dereference, which is acceptable. I still need to check whether the filtering runs synchronously. If it posts work, the test may need the main looper idled before counting. The test needs imports for EditText, RecyclerView and the app's R class.